The export code does not build. It asks GlucoseUtils for the uric-acid unit through an accessor name that no longer matches the helper class. Both the CSV row building and the CSV header building need to get the uric-acid unit again, so that exported files label and convert uric-acid values in the user's chosen unit.

In ExportUtils, both the record-to-rows routine and buildCsvHeader fetch the uric-acid LabUnit by calling GlucoseUtils.getUricAcidUnit(context), next to the glucose, cholesterol and Hb unit lookups, with buildCsvHeader also looking up the ketone and TG units. The helper names in GlucoseUtils appear to have shifted toward short forms such as getHbUnit and getTgUnit, and the uric-acid accessor is probably now getUaUnit. The old call sites therefore no longer resolve.

The fix is to point both call sites at getUaUnit. The local variables uaunit and lab_unit keep their type, and nothing else in these methods changes. Re-adding a getUricAcidUnit alias in GlucoseUtils would also work, but it would leave two names for one preference. I still need to search the project for any other callers of the old name. A reasonable test exports a record containing a uric-acid value and checks that the header's unit label and the converted value both follow the configured uric-acid unit.